When I open the textbook switcher from the catalog and tap a book that is already in my prep-book list, the choice should stick. The catalog should keep showing that book, and my list should move it to the top instead of leaving the old order or duplicating it.

The existing test already covers switching from the catalog to a book and coming back: the title reads "数学 七年级下册（人教版）" and the first chapter is "第五章 相交线与平行线". What it doesn't cover is choosing a book that is already in the user's prep-book list. That path probably takes a different branch from adding a new book, and it can go wrong in three ways: the selection is ignored, the book is inserted a second time, or the list order is left as it was. I want the catalog title to stay on the chosen book, and the book to come first in the "my books" list.

The fix belongs wherever the selection is handled. An existing entry should be reordered, not appended again. I'll pin this down by reopening the switcher through dtv_change, tapping the first child of rcv_book, and going back. Then I check the title, reopen the switcher, and assert that the texts of rcv_my_book start with the 下册 entry's fields followed by "数学 七年级上册（人教版）". That catches both a wrong order and a duplicate at the top.